The event posted when a site asks the user to log in again is called EventDispatchKt. The name says nothing about what it means, so the sender, the home screen subscriber and the tests are hard to follow. It should have a name that says "login required", with behaviour unchanged.

Today TwitterFetcher posts EventDispatchKt on the EventBus. It does this when the API answers with errors and the stored login time is more than five hours old. Before posting, it clears the cookies. HomeFragment.showInsLogin subscribes on the main thread to that type and opens the login page. The test asserts that pasting an unknown post yields an EventDispatchKt. The class name looks like a leftover helper name rather than an event, and it hides the intent. I'll give the commons event package a plain, empty, final class whose doc comment states when it is posted. I'll keep it a distinct type rather than reuse something like LoginResultEvent, because EventBus dispatches by class and the two meanings must not collide.

Every reference has to move together: the import and post call in TwitterFetcher, the subscriber parameter in HomeFragment, and the test's type check. Any other poster or subscriber probably needs a search too, since a missed subscriber would silently stop receiving. The test should keep pinning that the errors answer with no login ends in this login-required event.